The preferences settings test does not check when the Apply and Cancel controls appear. They belong to the startup-screen option list page, not the main preferences page. The test should confirm they stay hidden until that list is opened and show once it is, so a layout regression gets caught.

Right now the test in PreferencesSettingFragmentTest toggles the CC switch and checks that prefs reflects it. Then it clicks preferences_startupscreen_ih, looks up list_view, and walks the adapter until it finds "TV Listings". Nothing checks apply_button. If that button showed on the main page, or never showed on the list page, the test would still pass. The control belongs to the list page, so how visible it is tells me which page is active.

I want two checks around the click on the startup-screen item. Before the click, apply_button should not be shown. After it, it should be shown. I use isShown rather than reading getVisibility, because isShown also takes the ancestors' visibility into account, and the list page is probably hidden through a parent container. The only extra thing I need is the static import of assertFalse next to assertTrue.